The ECU message cache's lookup method is called `getByEncodedCommand`, but it actually queries by shared device ID, and callers pass a serial number to it. The names across the cache classes should say what they really look up and hold, so readers aren't misled.

Today `EcuCommandRepository` calls `cache.getByEncodedCommand(serialNumber)` in two places. One is the `firstOrError` snapshot that is zipped with `restApi.getEcuMessages(serialNumber)`. The other is `fetchCommands`, which returns the live cache stream that subscribers see. In `EcuMessageCacheImpl` that method simply forwards to `dao.getBySharedDeviceId`. So the name "encoded command" is leftover naming that hides what the query actually filters on. I'm renaming the interface method to `getBySharedDeviceId` rather than adding a second, correctly named method beside it. A second method would leave two entry points that do the same thing.

The behaviour stays the same. The same DAO query runs with the same argument. The empty-stream failure of `firstOrError` is also unchanged.

Every implementer and caller of `EcuMessageCache` has to move to the new name at once. That includes any test doubles or mocks, which still need a check. The parallel renames in `VirtualKeyCache` and its parameter names follow the same cleanup.

A test should confirm that the repository still requests the cache by the serial number it was given, both for the zip snapshot and for the returned stream.